The zone settings screen still depends on in-house helper modules that the rest of the app is moving away from: a custom drawable loader, our own crash reporter, the old threading executor, and older data-manager, user-settings and account accessors. It needs to build and behave correctly against the shared libraries and renamed app APIs the other screens now use. Presenter callbacks that update the camera list, zone name and offline/error views must reach the UI thread. Zone-name editing must still be offered only to users whose account allows it. Camera taps, refresh and "add camera" must keep working.

Right now SettingsFragment loads its list divider through compat.DrawableLoader and reports onSaveInstanceState failures through crash.CrashReporter. It sends every presenter callback (showLoading, hideLoading, showZones, setTitleRes, setTitle, close) through threading.BackgroundExecutor.execute. It builds ZoneSettingsPresenter from M2Application.dataManager() and cameraRepository(), and it decides whether zone names can be edited from userSettings().isZoneEditingEnabled() or accountService().getCurrentUser().isAdmin(). The rest of the app is moving onto androidx ContextCompat, FirebaseCrashlytics, executor.BackgroundExecutor and a renamed set of M2Application accessors, and the neighbouring screens are already being ported. This fragment has to follow or it stops compiling.

The part that matters most for behaviour is threading. Each of those callbacks ends in code that touches binding views: displayCameraList, setCameraList, showNameError, showZoneNameSaved, showNoInternetView, showServerErrorView. The presenter probably calls the view from worker threads, so these have to land on the main thread. The new executor's runOnMainThread says that directly, and ActivityFeedFragment makes the same switch. I map every execute call to runOnMainThread and don't try to sort out which ones could safely stay off the main thread. The naming inside these methods is unclear: showLoading displays the camera list, hideLoading shows the no-internet view, and close shows the server-error view. I keep that pairing exactly as it is, because changing it would be a separate behaviour change.

Everything else is renaming to match the new APIs. ContextCompat.getDrawable replaces the loader with the same arguments. FirebaseCrashlytics.recordException replaces report, and the logHomeScreenFragment call beside it stays. The presenter now takes getZoneRepository() and getCameraCache(). The listener callback is onStateChanged instead of onCameraClicked. The offline layout's text view is layoutNoInternetConnectionText instead of messageView. The presenter's save method is renameZone. The camera id comes from Camera2.getCameraId(). The new-camera screen is opened with ZoneSettingNewCameraActivity.getIntent. The refresh button calls NetworkChangeReceiver.retryConnection instead of notifyNetworkChanged. I still need to check that retryConnection actually re-triggers the connectivity check the presenter waits on, and not just a narrower retry.

The edit-permission check is the one place where meaning could drift. The old check was a user-settings flag OR an admin user. The new one is getAlertRepository().getConfiguration().canManageZones() OR hasFullAccess(). I'm assuming canManageZones covers the old zone-editing setting and hasFullAccess covers the admin case, but that mapping needs a look in the configuration model. If getConfiguration() can return null before the data is loaded, setupZoneNameInput would throw, so I want to confirm when it is populated. The disabled branch stays the same.

Other things to watch: ContextCompat.getDrawable needs a non-null context. setupViews runs from onCreateView, where the fragment is attached, so that should be fine. The SettingsCameraAdapter and SettingsItemListener interface, the offline-indicator layout id, and the presenter's method names all have to be renamed in their own files. Otherwise this file won't compile.

For tests, I want a check that each TimelineView2 callback invoked from a background thread ends up updating views on the main thread. Tapping a camera should start CameraSettingsActivity with getCameraId() and the fragment's zoneId, using request code 0. A valid name should call renameZone and clear focus, and an invalid one should show the error without saving. The zone-name field should be enabled or disabled across all four combinations of canManageZones and hasFullAccess. The refresh button should call retryConnection. A failure in onSaveInstanceState should be recorded with Crashlytics and not crash the app.